SocialDynamicActivity, the social-hub dynamic detail screen, no longer builds against the current shared code. Several of its overrides no longer match CommentBaseActivity. It imports the comment presenter and the network helper from places that no longer hold them. It reads a login flag by an old name. Its fragment transaction calls methods with unclear one-letter names. The screen should compile again and keep its current behaviour: restoring a guest's saved praise, gating comments on network and login, reloading after login, and showing the comment list. The sibling comment and activity screens are being brought in line at the same time.

Right now this activity overrides getActivityTitle, handleIntentData, initView and isStatusBarTransparent, and initView calls setupTitleView. CommentBaseActivity has moved to new names. The other screens built on it, such as CommentActivity, now override getMenuResId, getThemeRes and initViews, so this class probably matches nothing in its parent any more. The @Override annotations would fail to compile. I'll rename them to getTitleText, readArguments, initViews and isTranslucent, and call initToolbar in place of setupTitleView. The bodies stay as they are. getTitleText still returns the title or "". readArguments still reads "title" and the rest from the bundle. initViews still applies the image colour when isChangeImageColor is set.

The imports and static references need the same treatment. CommitCommentPresenter now lives under commit.presenter, which is where CommentActivity and ActivitesDetailsActivity import it from. LoginState exposes isLogin, not isLoggedIn. The separate NetworkUtils2 helper is being dropped everywhere in favour of NetworkUtils.isNetworkAvailable, which takes a context. There are three LoginState reads in this class: the guest-praise restore in setupContent, the comment gate in onClick, and the pending-login check in onResume. I'll switch all three and keep the logic exactly as it is. A guest still gets the locally stored praise copied onto dynamicBean. Tapping comment_publish_layout1 while logged out, with isOpenNotLoggedInCommitComment off, still sets pendingLogin and opens OneKeyLoginHelper. onResume still clears the flag before reloading, so later resumes don't fetch again. For the network check I'll pass mContext, the same way CommentActivity does. I'm assuming the base class sets it before any click can arrive, which I should confirm.

The fragment transaction in setupContent uses r(...) and i(), and it's unclear what those stand for. The intent is obviously to put commentFragment into comment_fragment_container and commit. I'll write replace with commitAllowingStateLoss, not plain commit. CommentActivity uses commit() because it builds its fragment during view setup. Here the fragment is built inside setupContent, which probably runs once the dynamic's data has loaded and may land after onSaveInstanceState. A plain commit would throw in that case. Losing the transaction across a state save is acceptable, because the content is rebuilt from data anyway.

I'm also binding img_right_share as an ImageView next to share_tv. The new toolbar setup or the share handling probably expects that view from the layout. I need to check that the layout for this screen really contains that id, or ButterKnife will fail at bind time.

Edge cases: setupContent must still skip the praise restore when dynamicBean is null. The guard stays the same apart from the flag name. The comment on getTitleText still holds. The title is reset during argument reading, so the title text is effectively empty. I'm not changing that here.

To verify, the class has to compile against the current CommentBaseActivity, and each renamed hook has to be invoked. That means the title, the argument parsing, the view setup and the translucent status bar should all behave as before. Beyond that I'd check four things. A guest who praised a dynamic sees the praised icon on reopening. A comment tap with no network does nothing. A logged-out tap opens login, and the data reloads exactly once on return. The comment fragment appears even when the data arrives after the activity has gone to the background.